The badge colour check in BadgeActivityTest (and the flag colour check in ExploreFragmentTest) reads a colour by squeezing the ImageView's live drawable into a tiny fixed area, changing its bounds as it goes. It should read the drawable's own picture, at its natural size, without disturbing what the view shows.

Right now `colourOf` creates a 4×4 ARGB_8888 bitmap, calls `setBounds(0, 0, 4, 4)` on the drawable taken straight from the ImageView, draws it and samples pixel (2, 2). The drawable is the one the view is displaying, so its bounds stay at 4×4 afterwards. That can change how the badge renders while `AppRun.idleUntil` keeps polling. Shrinking the picture to 4×4 also means the sampled colour depends on how the image scales down, not on its actual centre.

I'll use AndroidX `toBitmap()` and sample the centre pixel from the bitmap's own width and height. As far as I know it renders at the drawable's intrinsic size and restores the original bounds, but that's worth confirming. One edge case: a drawable with no intrinsic size would probably make `toBitmap()` fail, so I should check that the badge and flag images have real dimensions. ExploreFragmentTest has the same helper and gets the same fix. The tests still expect 0xFFC107 and 0x9E9E9E for the badges.